The account-flow tests cover regular login, nickname changes and the web page, but nothing checks QQ login or binding and unbinding third-party accounts. Two behaviours need locking down. First, login must refuse when the user agreement box is unchecked or the verification code is wrong. Second, QQ login must sign in a known openid and send an unknown one to phone binding. On the settings screen, binding QQ and WeChat must show "解绑" on return, and unbinding must show "去绑定" again. These flows regress easily and today nothing catches it.

Each test in AccountJobsTest drives a real activity under Robolectric against a fake server. It uses helpers that seem to exist already: `type`, `await`, `nextStarted`, `signIn`, `row`, `server.table` and `wechatAnswer`. I want two more tests in the same style, one for the refusal and QQ paths of LoginActivity and one for binding on SettingActivity. I mean to reuse these helpers as they are. I still need to confirm that `wechatAnswer` builds an Intent WXEntryActivity accepts, and that `row` returns the live JsonObject the server holds rather than a copy, because the test reads `me` after later changes.

For the login test I type a phone and a code, then press password login and the QQ button while the agreement box is still unchecked. Each press should produce the toast "请同意下方用户条款与用户协议", and I read it with ShadowToast, which needs a new import. After checking the box, the code "000000" should come back as "验证码错误". At that point UserSession.loggedIn must be false and the activity must not be finishing. The QQ openid seems to come from the system property "dalmera.qq.openid". I set it to "qq_demo" and clear it in a finally block so it cannot leak into other tests. That openid should belong to the seeded user 13800000002, so the activity finishes with RESULT_OK and the session holds that phone.

The unknown-openid case begins after UserSession.logout() with a fresh activity and no property set. The openid then probably falls back to the default "QQTEST0000000000000000000000OPENID". The activity should finish and start BindPhoneActivity, passing a User as the "sign_data" extra, and the session must stay logged out. Casting that extra needs the User import. Checking only the target class would not be enough. If the wrong openid travels to the bind screen, the account gets bound to the wrong QQ, so I assert on the openid too.

On the settings screen I sign in as 13800000003, so a fresh row is used and the QQ test's row stays untouched. The QQ label starts as "去绑定" and should turn to "解绑" after the click. The server row should then hold the default openid under qqOpenid. WeChat is harder because its answer comes back through WXEntryActivity, not through a callback. I call WeChatShare.getInstance(s).init() so the API object exists, which needs that import. The click should then show "检测到未安装微信客户端", since Robolectric has no WeChat installed. After that I build WXEntryActivity with a code "c2" and wait for it to finish. Then c.pause().resume() checks that the settings screen refreshes its labels on resume, which is the only way it can learn the result. After that the label should read "解绑" and wxOpenid should be "wx_c2".

Unbinding goes through a confirmation dialog, so I click tv_confirm on ShadowDialog.getLatestDialog(). Then I wait for "去绑定" and check that wxOpenid is empty both on the server and in UserSession.currentUser. A null openid in the session is treated as empty, since either means unbound.

Where the result is asynchronous I use `await` instead of asserting straight after a click. The network calls probably finish off the main thread, and a direct assert would be flaky. No production code changes here. If a test fails, it points to a real gap in these flows.